The PNR summary screen has several faults. The company banner at the top never appears, even when the image exists at the logo URL. If a booking's date cannot be parsed, its list entry starts with the word "null" before the departure time. Tapping a booking further down the list can pass the wrong departure date to the sale screen. If reloading the selected booking fails, the error screen appears, but the app still goes on to the sale flow with bad data. The banner should show once loaded, and a failed date should leave the date empty. The tapped booking's own date should be passed on, and a failed reload should stop the flow.

The banner code creates a throwaway ImageView and asks Picasso to load the b2.jpg logo into it. On the very next line it reads that view's drawable and uses it as the background of the imageBanner layout. Picasso loads in the background, so at that moment the drawable is still null and the layout gets no background at all. When the bitmap later arrives, nothing copies it across. I will use Picasso's `into` overload that takes a Callback and set the background in `onSuccess`, once the drawable really exists. For that, the layout and the ImageView have to become final so the anonymous class can capture them. I could load straight into a view that sits in the layout, but the layout is sized as a background banner and the rest of the screen expects that, so the callback is the smaller change. In `onError` I leave the banner empty, which matches what users see today.

In the XML summary parse, column 6 gets a formatted date only if parsing the first ten characters of the date field succeeds. The catch block is empty, so a failed parse leaves column 6 null. A few lines later the code appends two spaces and the HH:mm slice of Sefer_Saati to it, and Java string concatenation turns that into text starting with "null". Setting column 6 to an empty string in the catch fixes this, and the entry then reads as just the time. I will also correct the nearby comments, which describe the null behaviour. The substring(11, 16) on the time still throws when the value is too short, and that path still ends on the error screen.

In the item click handler, `populatePnrList` is called with the selected PNR number. The comment there says the values read afterwards come from the rebuilt arrays. SeferTarih still reads `PnrUye[position][3]`, so it uses the list position from the summary. After the rebuild, PnrUye probably holds only the selected PNR's rows. Then `position` points at the wrong row, or at nothing, for any tap past the first item. Reading row 0 takes the date from the selected booking. I should check how `populatePnrList` fills PnrUye to be sure row 0 is always the selected PNR.

When the rebuild throws, its catch starts the AlertDialogActivity error screen, but control then returns to the click handler. The handler keeps filling bundles from half-built or stale arrays and starts the sale activity on top of the error screen. I will reset BiletCount to 0 in that catch and check for it right after `populatePnrList` returns. On 0, the activity finishes and returns, so the error screen is left standing alone. A zero count also covers a PNR that comes back with no tickets, and stopping there is reasonable in that case too. I need to confirm that nothing else relies on BiletCount keeping its old value after a failure.

`BirimFiyat[position]` and the other position-indexed reads in the handler may have the same indexing problem as SeferTarih. They are outside this task, but worth a later look. The Picasso callback keeps a reference to the activity until the load finishes. That is acceptable for one small image.

Tests should check four things. The banner background is set after a successful load. A summary entry with an unparsable date begins with the two spaces and the time, not "null". Tapping the second or a later row passes that booking's own date as SeferTarih. A forced failure in the rebuild shows only the error screen and never starts the sale activity.